The MD5 helper in SignUtils uses unhelpful local names: the hex output buffer is called `str`, and the loop variable is `byte0`. Readers have to work out what each holds. Rename them so the hex-encoding loop reads clearly, with no change in behaviour.

The method feeds `src.getBytes()` into an MD5 digest. It then turns each digest byte into two lowercase hex characters, using the DIGITS table and the shifts `>>> 4 & 0xf` and `& 0xf`. The result is written into a char array of length `bs.length * 2`, and a String is built from it. The logic is fine. The trouble is the names: `str` is a char array that is never a String until the end, and `byte0` says nothing about where the byte comes from. I'll call them `hexChars` and `digestByte`. This matches the other local renames going in at the same time, such as `group`/`rest` in TextSpacer and `windowManager` in AttentionDialog.

This is a pure rename inside one method. The nibble arithmetic, the `k` index, the DIGITS table, and the NoSuchAlgorithmException branch that prints the stack trace and returns null all stay as they are. Nothing outside the method refers to these locals. A test should pin the output for a known input to the standard lowercase 32-character MD5 hex string. That shows the encoding did not move. An empty input should still give the digest of no bytes.